Action statistics are sent with bare integer codes such as 302 for sharing a bet, spread across many screens. Nobody can tell what a code means without hunting for it, and a typo silently reports the wrong action. Each call should name the action it reports.

Right now shareBet calls App.getInstance().sendActionStatistics(302) before rendering the bitmap, so the share is counted even if it fails. The same pattern runs through the app: 202 and 206 when bookmakers and tipsters are saved, 401 and 402 in the bet wizard, 305 for deletes in two fragments, 601 to 607 for the statistics tabs, and 501 to 505 in the history fragment. The numbers mean nothing on their own, and 305 is already duplicated by hand in two places.

I want one place, AppActions in the data package, that names each action, such as ShareBet, DeleteBet and StatsBySport. Every call site should pass the name instead of the literal. A comment next to each number would not stop a wrong code from being typed. The numeric values must stay exactly the same so the existing statistics keep lining up. sendActionStatistics probably needs its parameter type changed, or the enum needs to expose its code, so that still needs a look. A test should check that each named action still maps to its old number.